Schedule cards in the AI scheduled-task list cannot yet be paused, resumed or opened through the sync store. Pausing or resuming a schedule should go through the same per-schedule change path as other edits, so conflicts reload the list and the server's copy replaces the local one. Tapping a schedule's report should open its chat. If that fails, the failure should appear as the schedule's error rather than being lost.

The store already has sendChange, which runs one operation per schedule, reloads the list on conflicts and calls a completion once it succeeds. It also has putError for per-schedule task errors and an epoch counter that marks stale work. The pause and resume request (ScheduleActionTask, which calls ScheduleMutator and records the returned schedule) only needs an entry point that hands it to sendChange. So I write runScheduleAction as a thin delegate instead of a second path that would skip the conflict handling. The lambda callback calls it by the name runAction, which I add as an alias. Opening a report is different. It is a read, not a change, so it should not take the change slot. I launch it on the store's scope and resolve the route with ReportFetch, using the owner id and the optional published report id.

There are some edge cases. With no ownerId I return quietly. I rethrow cancellation. Any other exception becomes the schedule's error, but only while the epoch is unchanged. A result that arrives after the epoch moves on is dropped, and openChat is not called. On success I clear that schedule's task error before opening the chat. Tests should cover four things: a stale epoch suppresses both the error and openChat, a failure records the exception message, a success clears the previous error, and runAction and runScheduleAction both reach sendChange with the given onDone.